The response handlers in GuardPopularActivity and many other screens hard-code the server codes 30001 and 30002 when deciding whether to clear the login and send the user back to sign in. These codes should be defined in one shared place. That way the forced-logout rule is readable, and it stays the same across the app if the values ever change.

In GuardPopularActivity's response callback, a code of 0 refreshes userInfoBean and a code of 1 shows msg in a toast. If the code is 30001 or 30002, the callback calls StaticConstantClass.clearLoginToLogin with the activity, userInfoBean and the JSON result. The same literal pair is copied into BundPhoneActivity, FansActivity, StreamLookActivity, VipBaseFragment, BillboardFragment and many more handlers. None of them says what the numbers mean. A typo in any one copy would quietly skip the logout.

I'll refer to named constants on BaseDT, Code_TEL_Not_Available and Code_Password_Invalid, in every handler. I'm not pulling the whole branch into a shared helper, because the handlers differ in which user bean and context they pass. The constants must keep the values 30001 and 30002. They probably need to be compile-time ints so the comparisons behave exactly as before. Every copy should be swept, including handlers not yet touched. A test should check that both codes still reach clearLoginToLogin, and that codes 0 and 1 keep their current paths.